Signing in never reaches the server. `requestToken` only hands back whatever app token is already stored, and reports "not signed in" when there is none. A fresh install therefore can never get a token or register for push. The account needs a stored password, and the app should exchange username and password with the REST server for a real token.

At present `RootApplication.requestToken` looks up `SessionStore`'s app token and fails with 401 when it is empty. Nothing ever obtains a token in the first place. To ask the server, the request needs the account's password next to the username. `AccountSettings` keeps the username, HTTPS address and port in its SharedPreferences, but it has no password. I'm adding a password key and getter that mirror `KEY_USERNAME`/`getUsername`, including the empty-string default. Keeping all the account fields in one prefs file means tests and the run harness can seed it the same way.

`requestToken` then sends an `AppTokenRequest` with the username and `getPassword`. On success it stores the token and calls `checkDeviceRegistration`. A missing "token" in an otherwise good response is reported as a failure with the server's "error" text. Network errors without a response report status 0. A test should pin down that signing in against a stub server yields a token the server issued, and that the device registers afterwards.